The episodes list crashes or shows wrong data for some cards. A VOD channel card with no content block brings the list down when its title is built, because the code reads the serial number without checking for content. A card with no general info crashes when tapped. Separately, a recycled row can show a duration left over from an earlier item, because the duration is never reset for rows that should not show one. The list should render such cards with a plain title, tapping them should work, and duration should appear only where it belongs.

Title binding in the adapter enters the "serial number plus title" branch whenever `episode.isVODChannel()` is true. It then reads `episode.content.serialNo` without checking that `content` exists. The TV season half of that condition already checks `content` and `serialNo`, so only the VOD channel case is unguarded. I want the VOD channel case to require `episode.content != null` as well. When that check fails, control falls through to the existing else-branch, which sets the plain `generalInfo.title` when it is non-null. That seems the right way to degrade. For a VOD channel that has content but a null `serialNo`, the text will still read "null Title". That is current behaviour and I'm not changing it here.

Duration visibility is the recycling problem. The comment says the non-"tvepisode" types show duration only when it is non-empty, and otherwise leave visibility as it was. Because view holders are reused, "as it was" can mean visible from an earlier row. Rows with null content, or types outside the listed set, never touch `durationView` at all. Rather than add else-branches at each path, I'll set `durationView` to GONE once, before the `content` check. Each later branch then only has to turn it on. The "tvepisode" branch already sets GONE itself, so that repeat is harmless. I'll update the comment so it says the view stays hidden.

In the click handler, `card.generalInfo.type` is read directly in five places: once for the "card_data_type" bundle entry and four more times in the long negated condition that decides whether `SelectionHolder.episodes` gets the full episode list. For the bundle I'll put null when `generalInfo` is missing, since the receiving screen probably already has to handle an absent type. For the condition I'll add `card.generalInfo != null` as the first check. Without a type we can't tell whether the card is a movie, live item or container, so skipping the episode hand-off is the conservative choice. The `isTVSeries()`-style helpers may read `generalInfo` too. The short-circuit protects them here, but it's worth checking how they behave elsewhere.

Any other unguarded dereferences of `generalInfo` or `content` in this file, for example around the code after the SelectionHolder block, still need a look, though I'm not widening the scope now.

Tests should bind a VOD channel episode with null content and expect the plain title with no crash. They should bind a row that showed a duration, then rebind it with an item that has empty or absent duration, and expect the view to be GONE. They should click a card whose `generalInfo` is null and expect the bundle to carry a null "card_data_type" and `SelectionHolder.episodes` to stay unset.